Data-resource and install code is hard to follow because the models use vague field names. A resource record has a plain version, status, type, url and size. An install record's APEX-or-not marker is called state. Some log and strategy helpers carry numbered or mismatched names. Readers keep confusing the server's new version with the local one, and the DB-visible status with the download status. Field names should say what they hold, ideally matching the database columns they are written to. Behaviour, JSON keys, DB columns and preference keys must stay exactly as they are.

Today the query path for data resources parses each server resource into a ConfigInfo. It reads the JSON keys "md5", "type", "version", "url", "size", "perm", "path" and "bindPkgNameList" into fields with the same short names. It then writes those fields into ContentValues under column names like new_version, update_type, download_url, file_md5, file_size, expect_path, expect_perm and bind_pkgs. So a reader has to map each field to its column by hand. The same object is also read back from DbHelper.getDataResItem, where status is compared against a DownloadInfoData's mStatus and checked with status > 1. With only "status" and "version" to go on, it is easy to mix these up with LocalConfig.version, which goes into current_version.

The install side has the same kind of problem. The field that decides APEX staging (value 1) and drives the install-permission switch is called state. It is really a module type, not a lifecycle state. SetParam exposes key/value, which is too generic when read next to the JSON put. The helper names isScreenOn2 and isFirstDayDownloadAllow2 carry a numeric suffix that tells the reader nothing.

I am going to rename rather than add more comments, because the comments near these spots already try to explain the meaning and the names still mislead. I'll rename the ConfigInfo fields to mirror their columns: newVersion, updateType, downloadUrl, fileMd5, fileSize, expectPerm, expectPath, bindPkgs, upgradeStatus. The install model's state becomes moduleType. SetParam's fields become paramKey/paramValue, and LocalConfig.bindPackages becomes bindPkgs to match. For the helpers, isScreenOn2 becomes isScreenOn and isFirstDayDownloadAllow2 becomes isFirstDayDownloadAllowed. I'll also move the call sites onto the logger and tracker names the rest of the code is settling on: Logger.enabled, logC, logInfoC, and Tracker.track. I need to confirm that these have the same semantics as the old calls. logNotice and logTrace in particular may map to different levels, so I should check the Logger implementation before treating the change as level-neutral.

The string literals are what I have to keep fixed. The JSON keys read from the server stay "md5", "type", "version" and so on, even though the fields get new names. The ContentValues column names stay as they are. The shared-preference key for fail counts is still businessCode + "&" + the server version, so existing counters keep matching. The 600000 ms tracker timeout, the ~6 cfgValue mask, the failTimes >= 3 cutoff and the upgradeStatus > 1 rejection all remain. Log message text stays too, apart from the identifiers interpolated into it.

This is a cross-file rename, so every reader of these fields has to move at once. MultiTaskRunnable reads status, version, the package list and the time-window field. SauMessageHandler calls the screen-on helper. DataResUtil.isAnyPackageInstalled and isFileInfoValid, DbHelper's cursor mapping, and the install runnable's builder of the info object probably also touch the old names. The compiler will catch missed field references. It will not catch a JSON key or column string changed by mistake during a search-and-replace, so I will review those literals by eye.

For tests, I would pin the mapping end to end. A server JSON object with known md5/type/version/url/size/perm/path/bindPkgNameList should produce ContentValues whose file_md5, update_type, new_version, download_url, file_size, expect_perm, expect_path and bind_pkgs match. current_version should still come from the local config. The fail-times key format should be unchanged. moduleType 1 must still route through APEX staging and the APEX branch of the permission switch, and 0 must still take the normal branch.